The dispatcher that routes queued tasks by numeric case reads badly because several of the helpers it calls have names that hide what they do. The crash-tracking helper is named like a second copy of something else. The icon call sounds like a plain flag setter, though it shows or hides the icon with an animation. The back-press call is a generic "dispatch". The fast-scroll constant is labelled "initial". I want these names to say what they actually do, with no change in behaviour, so that anyone reading or debugging the dispatch switch understands each case without opening every target class.

Today the run method switches on an integer and casts taskTarget to a type for each case. Cases 4, 13 and 14 share one guard pattern. They check whether the target class is in ErrorHandler2.crashingClasses, run the work inside a try block, and pass any Throwable to ErrorHandler2.handleThrowable along with the class. Case 12 calls setActive(true) on an AlphaTarget. Case 16 calls the static DispatcherOwner.dispatch. Case 26 reads FastScrollBar.INITIAL_STATE into initialState before it looks at the fade animator and animState. None of these names tells the reader what happens, and ErrorHandler2 in particular suggests it duplicates another handler.

The fix is a set of renames that happen together across the codebase. The error helper becomes ErrorReporter, since it tracks crashing classes and reports throwables. setActive becomes showOrHideIconWithAnimation, and the true argument keeps its meaning. dispatch becomes invokeSuperOnBackPressed, which is probably what it does for the owning activity. INITIAL_STATE becomes STATE_STARTED. I could leave the old names in place as deprecated aliases, but that keeps two names alive for the same thing. A plain rename is clearer, and the declarations must be renamed in the same change, or this file will not compile. Other files are getting similar tidying at the same time, such as the pageView field becoming bookPageView and the renderer getting its real type, so this fits that effort.

The logic in every case stays exactly as it is. The guards, the try/catch structure, the StringDecoder and ClientStreamTracer$1 calls, the casts and the return statements are all untouched. The one thing I need to check is that the STATE_STARTED constant keeps the same value INITIAL_STATE had, so that case 26 still compares animState the same way. I also need to search every other caller of ErrorHandler2, setActive, DispatcherOwner.dispatch and INITIAL_STATE so none of them is left pointing at a removed name.

Tests only need to show that behaviour is preserved. A throwable thrown inside case 4, 13 or 14 should still reach the reporter with the right class. A class already marked as crashing should still be skipped. Case 12 should still show the icon, and case 16 should still trigger the back-press path. A successful build along with the existing tests covers most of this.